Our Robolectric tests check that views exist and are shown, but not whether the user can actually see them. A tool panel or overlay can sit on top of the story template, the Save button or the collage sticker layer, and the tests still pass. The shared test helpers need a way to say which view the user sees on top at a given window point.

The shared test helper file in g3.editor has only userTap. It dispatches down and up events through the root view, then idles the main looper. Nothing in it reasons about drawing order. A view can report isShown while another view covers it, and that is exactly the case the editor tests need to catch. That happens when a panel opens under the collage, or when a tool panel lies over the story template and Save.

I'll walk the view tree in drawing order, depth first through each ViewGroup's children by index. A view is skipped, along with its children, unless it is VISIBLE, its alpha is non-zero, and getGlobalVisibleRect gives a rect that holds the point. Clipping by parents then counts for free. Only views that really paint count as the top: ones with a background, and leaves. A transparent container should not count as covering what lies under it. The last match wins. This does not model elevation/Z or a custom draw order, and I accept that for these tests. On top of it, isOnTopAtCentre takes the view's visible centre and checks that the top view there is the view itself or one of its descendants. Callers that have to map scaled coordinates, like the collage sticker point under rlViewPhotoMain's scale, can call viewOnTopAt directly. Tests should pin the story template and Save on top at their centres, and the sticker layer on top at the sticker's mapped centre.